Three places build the same query for one feed's entries: the feed list, the classic content pager and the feed-fetch test. Each repeats the entries URI, the selection against the channels table by URL, the argument array and the sort order. The pager has to page through exactly the rows the list shows, in the same order, newest first. That promise should live in one place, so that a later change to the list's query cannot quietly desync the pager or the test.

Today RssFeedTask1 exposes ENTRIES_SELECTION at package level. In onCreate it queries EntriesContract.ENTRIES_LIST_URI with that selection, the feed URL as the single argument, and null projection and sort. RSSClassicContentActivity repeats the same five-argument call with the URL from RssFeedTask1.EXTRA_FEED_URL, and FeedFetchTest repeats it again. Nothing ties them together, so if someone later adds a sort order or narrows the projection in the list, the pager's positions stop matching the list's rows, and the wrong entry opens.

I'll put a static helper on RssFeedTask1 that takes a ContentResolver and the feed URL and returns the cursor. Taking the resolver instead of a Context lets the test pass its own resolver directly. I'll also make the selection constant private, so the helper is the only way in. I considered handing out a selection-plus-args pair, but that still leaves callers free to choose the URI and sort independently, which is the drift I want to stop. The selection uses a subquery on channels by URL, so it still matches before the first fetch. A feed with no channel row yet just yields an empty cursor, and that doesn't change.

RSSClassicContentActivity and FeedFetchTest both have to switch to the helper, since the constant won't be visible any more. FeedFetchTest's existing assertions then cover the shared query. A test should confirm that the helper returns only that feed's entries, and in the same order the list shows them.